The data-binding classes for the widget configuration screens are full of redundant casts. The code casts to MutableStateFlow or StateFlow values whose declared type is already that interface. These casts add noise to code people have to read, and they hide where a cast is really needed. Remove them across the binding implementations, and keep behaviour exactly as it is today.

In this binding class, each handler updates the config through a compare-and-set retry loop. On every pass it assigns stateCfg to a local MutableStateFlow as atomicState, with an explicit (MutableStateFlow) cast. It then reads the current value and tries compareAndSet against a copy$default of the AppUsageConfig. This happens in the switch handler, the interval branch, and the Boolean branch. If stateCfg is already typed as MutableStateFlow, which is probably how it is declared where it comes from, the cast does nothing at runtime. Dropping it leaves the loop, the copy$default masks and arguments, and the publishChanges behaviour unchanged. I still need to confirm that declaration, because without it the plain assignment won't compile.

I want to fix this across all the bindings at once, not just here. That means the flashlight, calculator, player and movie preview bindings, and the other AppUsage variants. They have the same pattern: ((StateFlow) x).getValue() where x is already a StateFlow. The casts to concrete config types such as AppUsageConfig stay, since getValue returns Object. No test should change behaviour. A successful build plus the existing config-update behaviour is enough to pin this down.